In review mode, the first tap on an empty cell does nothing. No stone appears; stones only start showing from the second tap on. That is confusing and loses the player's first review move, so every tap on an empty intersection in review mode, starting with the first, should place a stone.

Separately, the stone-cell class and the puzzle activity are being renamed elsewhere: the cell's color, serial-number and visited fields, and the activity's solved and failed callbacks. The board must keep working against the new names with the same behaviour.

In review mode the touch handler reads the cell under the finger. If the cell already holds a stone it returns early. Otherwise it increments reviewCount, having already stored touchRow and touchCol before the check. The comment says reviewCount starts at -1, so after the first valid touch it is 0. The drawing pass in the REVIEW case guards stone placement with reviewCount > 0, which means that first touch never gets a stone. Only the second and later touches reach placeStone. That is a plain off-by-one, and the fix is to accept 0 by changing the guard to reviewCount >= 0. I'll also extend the comment so it says the first touch brings the count to 0.

I prefer this to changing the starting value of reviewCount. Other code probably relies on -1 meaning "no review touch yet", perhaps when entering review mode or deciding the colour. The guard is the one place that disagrees with the counter's documented meaning, so that is where the change belongs.

The edge cases follow from how onDraw works. Before any touch, reviewCount is still -1, so the guard continues to block drawing at stale or default touch coordinates. onDraw can also run several times for one touch. The inner check that the touched cell's state is 2 (empty) stops a second placement, because after placeStone that cell is no longer empty. A tap on an occupied cell never increments the counter, because the touch handler returns first. None of this changes with the new bound.

The rest of the work is mechanical. The cell class now calls its fields state, moveNumber and marked instead of color, number and visited. Every access in this class has to follow: the flood fill in isSurrounded, the four neighbour checks before removeCaptured, clearVisited, board reset from the problem's black and white cells, removeCaptured itself, the draw loop that passes state and moveNumber to drawStone, the replay and play-mode emptiness checks, and both touch handlers. The values stay as they are: 0 black, 1 white, 2 empty, -1 for no move number. The method names clearVisited and the local comments about "visited" can stay, since they still describe what happens. The activity's result callbacks are renamed too. A forbidden move or wrong answer now calls showWrongDialog, and a matching answer calls showCorrectDialog. The branching around problem.containsAnswer stays the same.

Other callers of the old field or method names, if any exist, still need a look. The compiler will point them out, but anything reached through reflection or serialization probably needs a manual check.

Tests should pin down three things. First, after entering review mode, one tap on an empty cell draws a stone at that cell, and a second tap on another empty cell draws another. Second, tapping an occupied cell neither advances the count nor changes the board. Third, capture still works: surrounding a group and placing the last liberty clears exactly that group, with its state back to 2 and moveNumber back to -1. For play mode, a forbidden move should bring up the wrong-answer dialog and a correct final move the correct-answer dialog, which confirms the renamed callbacks are wired the same way as before.